The themed radio button widget still calls color, alpha and error-reporting helpers whose names are unclear (`a1.a_2.getColor`, `uv.a_2.a.c`, `c1.e_2.d`). The sibling themed widgets are moving to the standard AndroidX helpers and the shared project logger. This widget should do the same so it reads plainly and is consistent with them. Visible behaviour must not change: the radio mark tint, the text colour in light and dark mode, the fallback background when the theme colour can't be read, and the faded accent tint on disabled buttons.

Today the radio mark's `ColorStateList` uses white when `hasIconDarkMode` is set and dark mode is on, and `Color.DKGRAY` otherwise. `setupView` tries to apply the theme accent as the background. If that throws, it reports the exception through `uv.a_2.a.c` and falls back to `R.color.color_01`. When `hasTextDarkMode` is set, text becomes white or black depending on `Variables.getLastDarkModeStatus`. Disabled buttons skip `setupView` in `onDraw`. Instead they get a background tint of the theme accent passed through `c1.e_2.d` with 80. All resource colour lookups go through `a1.a_2.getColor(context, id)`. It is unclear what these helpers are, and a reader has to trust their names.

`a1.a_2.getColor(context, id)` has the same shape as `ContextCompat.getColor`, so that swap is direct. The error path becomes `Logger.instance.error(e)`, matching the layout widgets. For the disabled tint, `ColorUtils.setAlphaComponent(color, 80)` probably matches what `c1.e_2.d` did: the accent's RGB with alpha set to 80 out of 255. The comment next to it should name the new call.

Some sibling widgets import `ContextCompat` under the alias `ColorResources`. I'd rather use the real name here, as the LinearLayout widget does, since an alias just hides a clear name again. The `colorSolidAccent` lookup and the unchecked `as Long` cast stay as they are.

A test should pin down:
- the disabled tint: accent RGB with alpha 80;
- the `color_01` fallback when the theme lookup throws;
- white versus black text with `hasTextDarkMode`;
- white versus `DKGRAY` in the mark's state list.